On a word list card, if I tap edit, clear the word and then tap the search-in-web button, the web search does not go through as it does for a card with a word. It should still open the translation page in the browser and close the word list.

The search-in-web button on a word list card builds a translation address from the card's word and shows it in the browser fragment, closing the "word_list" fragment. When the card is in edit mode with its text emptied, that path probably stops early or fails on the blank value, so nothing loads and the list stays open. I would rather keep one behaviour than special-case blank words. An empty word should give the same Korean-to-English translation address with an empty text parameter. Disabling the button or showing a message would be another rule to maintain and would leave the list open.

I need to check where the card reads the word. It could come from the edit field or from the stored word, and either could be empty or stale after editing. The test should start the browser, open the list, enter edit on the first card via word_edit, and clear word_item_text. It should then click search_in_web and idle the main looper. It should assert that the "browser" fragment's session address ends with an empty text value, and that the "word_list" fragment is gone.